On the king boutique detail screen, a goods request that comes back without its nested data makes an error show up, even though the store's details are the only thing the screen actually needs. When the goods answer is empty, the screen should just carry on with no goods and no extra complaint. That way users see only the one genuine refusal, for the missing store details.

In BoutiqueDetailPresenter, onSuccess checks only that data is non-null and then passes data.data.data to mvpView.onGoodsClassBeanSuccess. When the server answers but data.data is null, that dereference throws inside the callback. The throw probably ends up in the subscriber's error path and then as a toast, so the user gets an error for what is really an empty goods answer. I'll make it data.data?.data so the view receives null in that case. Routing this to onSendError instead would bring back exactly the message I'm trying to remove. The view's onGoodsClassBeanSuccess then has to accept null, and I still need to check that it does, probably by treating null as an empty list.

In KingBoutiqueDetailActivityTest I'll add a test that runs under TestSupport.withoutData. It waits for RetrofitManager's Dispatcher to go idle, resets ShadowToast, and opens item "1". Then it waits until no calls are running or queued and at least one toast has appeared, and asserts that exactly one toast was shown, which should be the store-details refusal. That check pins down that the goods request no longer adds a second toast.